The exam-schedule download task extends the raw AsyncTask with no type parameters. Because of this, its background and post-execute methods pass plain Objects and cast the result back to Boolean, which produces unchecked/raw-type warnings. The line-fetching helper also has a parameter named URL that shadows the java.net.URL class, and a local list with the unclear name attempt1. I'd like the task to be properly typed and these names made readable. Behaviour must stay the same. This is part of a wider cleanup of warnings and naming across the app.

Right now KlausurenDownloadTask extends the raw AsyncTask. doInBackground takes an Object[] and returns an Object. That Object is really the Boolean from downloadPlan(), and onPostExecute casts it back with (Boolean) o before calling handleResult. The task takes no input and reports no progress, so the natural parameters are Void, Void, Boolean. With those, doInBackground becomes a Void... varargs method returning Boolean, and onPostExecute receives a Boolean directly, so the cast goes away. The compiler then checks that downloadPlan's result fits. One thing still needs a look: any place that starts the task may pass arguments to execute(). Those calls have to match the Void signature. I would also check whether the other AsyncTask overrides after onPostExecute need their signatures adjusted.

In fetchLines, the String parameter is called URL. That is why the code reads new URL(URL): the parameter shares its name with the class it is passed to, which is hard to read. I'll rename the parameter to address. The local ArrayList attempt1 gets a name that says what it is, lineList. Everything else stays the same: the switch on the 200 and 401 response codes, the authenticator callback, the read loop and the IOException handling.

There is no behavioural change, so the check is mostly that the project compiles without the raw-type and unchecked warnings for this class. A quick test should confirm that a successful download still reaches handleResult with true, and that a failure, for example a 401, still reaches it with false.